In the login callback of jodoLaunch, the JSON string holding the uid and session token sits in a variable named `url`. It is not a URL, and the name misleads anyone who reads or maintains the login flow. It should get a name that says what it holds. Behaviour must not change.

In onLoginCallback, when code is 0, the method formats a JSON string from uid and sessionToken. It assigns that string to Bweclient.LoginRet and appends it to jodo.dat under the external files directory. It does this through a FileOutputStream opened in append mode and a BufferedWriter. The local holding the string is called `url`, which is wrong, since nothing here is a URL. Naming it `loginRet` matches the field it is written to, Bweclient.LoginRet, so the link between the two is plain when reading.

This is a rename only. The format string, the assignment, the file path, the append flag and the write all stay as they are. I keep the declaration and the assignment on separate lines so the edit stays small, though I could merge them. Both uses of the variable change together, and no other code can see the local. A test should confirm that a successful login still sets LoginRet to the same JSON and appends it unchanged to jodo.dat.